The password-recovery flow has no test coverage. Nothing checks that asking for a recovery email for an address the app knows ends in a "sent" state, or that an unknown address is turned down with a failure. That flow is how locked-out readers get back in, so a regression there would go unnoticed. A test should pin down both outcomes.

This test class already runs under Robolectric. It pulls view models out of the Koin GlobalContext and calls driver.settle() so async work finishes before it reads viewState.value. The change-password test uses exactly that pattern, so the recovery view model can be tested the same way without new setup. I'll take RecoverPassViewModel from GlobalContext, call recoverPass with an address, settle, and assert on its state. I'm importing the nested RecoverPassState so the assertions stay short.

The test should pin both branches in one sequence. An unknown address like "nobody@example.org" has to produce a Failure. I only check that the state is a Failure, because the failure probably carries a message I don't want to freeze. Then a known address, "ada@example.org", must yield Sent exactly. This depends on the test fixtures recognising ada and not recognising nobody, which I still need to confirm. Running the failure first also shows the view model recovers from a failed attempt and accepts a retry.